The seek-bar callback in CcActivity names its two progress values v and v1. That hides which value is the start and which is the end of the clip. Give them descriptive names so the trim logic reads clearly and is easier to maintain, with no change in behaviour.

When the slice seek bar moves, the SeekBarValueChanged override in CcActivity gets two ints, v and v1. It formats each one with MediaUtils.formatDuration into tv_time1 and tv_time2. It divides each by 1000 to get startSec and endSec. Then it shows the cut length with formatCountdown. The names don't say that the first value is the left (start) thumb and the second is the right (end) thumb. A reader has to work that out from the startSec/endSec assignments. I'm renaming them leftProgress and rightProgress, which matches the seek bar's two-thumb layout.

In Kotlin, renaming a parameter in an override is legal. The compiler may warn if the names differ from the interface declaration, so that declaration in VideoSliceSeekBar probably needs a look. The logic stays the same: the same formatting, the same integer division by 1000, the same countdown call. No new test is needed, though an existing trim check should still give the same start and end seconds. This is part of a wider naming cleanup, such as the lambda and recycler view names in MyVideoActivity.